Swiping between months in the calendar date picker triggers its slide animation through calls with unclear names that nobody can read or maintain. I want that animation driven through the animation library's normal, readable API, with the same slide directions. The dialog test should still prove that a slide plays on swipe.

In the touch handler, a swipe with endX greater than touchStartX calls calendar.previousMonth(). Any other swipe calls nextMonth(). Each branch then plays a slide on calendarTable, SlideInLeft or SlideInRight, through the unclear com.a.a.a.c_2 / b_2 chain, and then calls refreshCalendar(). I am keeping the branches, the directions and the refresh order exactly as they are. I am only replacing the animation call with the library's own builder, YoYo.with(Techniques.X).playOn(calendarTable). Whether the build already declares that library as a dependency still needs a look.

The test currently passes if calendar_table.getAnimation() is non-null. That check only works for a legacy view Animation. The builder probably runs on property animators, so getAnimation() would likely stay null even when a slide is playing. A better signal is the starting state of the slide: the table begins fully transparent and fades in. The test reads the alpha right after the swipe, before any frame has run, so it can assert an alpha of exactly 0 with zero delta. The month name and year assertions stay as they are. Once assertNotNull is no longer used, its import comes out of the test.